The test support server can only build a tar.gz from string name/content pairs. A host-setup test needs to serve a real runtime archive built from this machine's CPython, meaning the actual libpython shared library and the stdlib files. That content is binary and arrives as a file-to-bytes collection. Archive building should accept raw bytes per file in a chosen order, and existing string-based callers must keep working unchanged.

Right now `tarGz(String...)` walks the varargs two at a time. It turns each content string into UTF-8 bytes, then writes a 512-byte ustar header with the name, mode "0000644", the size in octal and the rest, followed by the data, all inside a GZIPOutputStream. Text is the only thing that can get in. A `.so` or any other binary file would be mangled by a round trip through String, and a whole stdlib tree is awkward to pass as varargs anyway. The setup test now wants to pack `libpython3.11.so` and the files under `/usr/lib/python3.11`, so the archive body has to take bytes.

I'll put the tar writing in a new overload that takes a `Map<String, byte[]>`. It writes entries in the map's iteration order, and callers pass a LinkedHashMap so the order is predictable. The varargs form becomes a thin wrapper: it fills a LinkedHashMap with the UTF-8 bytes and delegates, so the headers and data for existing callers stay the same. One edge case is that duplicate names in the varargs now collapse to the last value, keeping the first position. It's probably harmless, but I'll note it. The test that matters is the setup test installing from the machine archive and reporting a "3.11." version.